The pay-flow test only covers platform-coin payment with whatever coupon is preselected. Nothing checks that a player can open the coupon page, choose not to use a coupon, and then be shown and charged the full price. That opt-out path needs coverage so regressions are caught.

Today the platform-coin test opens a 6-yuan payment, switches to platform coin, and expects need_money_txt to read "50". That figure probably reflects a coupon the pay page applies on its own, so the test quietly depends on the default coupon. It never opens the coupon page, and it never checks what amount ends up on the order. I want to extend this test rather than add a new one, because it already has the setup, the confirm dialog and the second, short-balance payment in place.

After openPay("6"), the test clicks yhq_rel and waits until YhqFragment is on top and txt_nouse exists. It taps txt_nouse, then waits until PayFragment is back and yhq_txt reads "-￥0.00". At that point need_money_txt should be "6". After switching to platform coin it should be "60", not "50". After the success result, the test asserts that lastOrder() has amount "6.00", which pins the charged amount as well as the displayed one. The short-balance half of the test stays as it is.